In JoinNode and Aggregate, the field that holds the record selection predicate is called `sorter`. It does no sorting. It decides which records pass, and its own doc comments call it a filtering selection or selection filter. The name misleads anyone reading the join matching logic or the group collection code. The field should be named for what it does, consistently across both query nodes and the code that reaches into them. Behaviour must not change.

JoinNode keeps a NamedMatchPredicate in a field named `sorter`. The constructor fills it from its argument, and `collect` binds it against the table. When records are matched, the code first looks for a RecordLinkGroup in the parent record whose target is `joinKey`. If it finds one, it wraps `sorter` in an ItemInPredicate. Otherwise it uses `sorter` directly as the operator handed to JoinRowListener. Nothing in that path orders anything. The predicate only accepts or rejects rows, so `filter` is the honest name. It also matches the doc comment above the field, "Record filtering selection."

Aggregate has the same field with the same wrong name, documented as "Selection filter for the source records." GroupCollector reads it directly as `aggregate.sorter` when it tests each record. So I rename the field in Aggregate too, and I update GroupCollector's access, or that class will not compile. In JoinNode, the comment about matching without a parent record also says "only the sorter applies." That comment needs the new word so it stays in step with the code.

I am keeping this a pure rename rather than touching constructor parameters or the predicate type, so the risk stays minimal. The fields are package-visible, so other classes in the package might reference `sorter` as well. I'll search the project for remaining uses before finishing. No test should need new assertions. The existing join and aggregate tests should pass unchanged, which confirms that filtering and link-restricted matching behave as before.